Every page test repeats the same hand-written setup and teardown to create an AppDriver and stop it after each test. This copy-paste is easy to get wrong in new tests. I want each test class to get a driver that starts and stops itself around every test, with no per-class boilerplate.

Today LoginPageTest, like NewsBoardPageTest, PaymentsPageTest and the other page tests, keeps a mutable driver field. A @Before method named startServer creates a new AppDriver, and an @After method named stopServer calls driver.stop(). The same dozen lines sit in every class, so any test that forgets the teardown probably leaks a running server into the next test. I'll make AppDriver itself a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then wraps each test in its start and stop, and the field can be final. A base test class would also remove the repetition, but it would take up the single superclass slot. A rule composes better with RobolectricTestRunner.

This means AppDriver has to implement TestRule or extend ExternalResource, doing its startup in before() and calling stop() in after(). That still needs a look, because today the constructor may start the server eagerly, and it throws, since startServer declared throws Exception. If startup stays in the constructor, it would run during field initialization, so moving it into before() matters. The static AppDriver.follow call used in signIn is unaffected. Teardown has to run even when a test fails, and every test class must drop the @Before and @After imports. A check worth keeping is that two tests in a row each get a freshly started server.